The voice playback helper keeps its MediaPlayer alive after a clip ends, fails, or is stopped. Only a reset happens on stop, and nothing is freed on completion or error. Each finished, failed or stopped playback should free the player's resources so repeated voice messages don't leak native players.

Right now the player is created with completion and error listeners that only call onPlayEnd(), so the MediaPlayer stays allocated after playback. stopPlay() calls mPlayer.reset(), which returns the player to its idle state but keeps the native instance and keeps the mPlayer reference. That is probably wasteful when voice clips are played many times. My fix is to release the player and null the field on every path that ends playback. A shared private helper does the release-and-null; stopPlay() calls it, and onCompletion and onError call it before onPlayEnd() runs.

Nulling matters. After release() the object is unusable, and the null check keeps a second stop, or a stop after completion, from touching a released player. I still need to check that the play path creates a fresh MediaPlayer when mPlayer is null rather than reusing the old one. A test should play a clip to completion, then stop, then play again. It should confirm there is no IllegalStateException and that onPlayEnd still fires on both completion and error.